The speech command parser reports every result to the dialog callback with bare numbers such as 14853 for "command sending", 14854 for a bad temperature and 14852 for "didn't understand". The speech dialog already has named codes for these states, but the parser repeats the raw values in about two dozen places. A typo or a renumbering in the dialog would silently break the feedback shown to the user. The parser should use the dialog's own codes so both sides always agree, and every message should still produce exactly the same code it does today.

Right now `SpeechToCommandUtil` works out what the spoken text asks for: open all, close all, set all, per-device commands, or a single-device fallback. It then calls `onShowSpeechDialog.speechContent(text, code)` with an integer literal. There are seven distinct values. 14853 goes with "指令发送中", 14854 with the temperature-range message, 14855 with the time-range message, 14867 with the combined time-and-temperature message, 14856 with the missing-device text built by `numberToWords`, 14857 with "无指定灸头设备", and 14852 with the final "对不起，我没有听明白" branch. Nothing in this class says what those numbers mean. The receiving side has to switch on them, so the two files are coupled only by copy-pasted values.

The dialog class is the consumer of these codes and already defines names for them. So I'll reference `SpeechHelperDialog.COMMAND_SEND_CODE`, `TEMP_WRONG_CODE`, `TIME_WRONG_CODE`, `TIME_AND_TEMP_WRONG_CODE`, `NO_DEVICE_CODE`, `OTHER_ERROR_CODE` and `SPEECH_WRONG_CODE` instead of the literals, and add the import from `com.welnenix.ble.ui`. Before I swap anything I need to open the dialog and confirm that each constant holds exactly the literal it replaces. This is meant to be a pure refactor. If any value differs, the dialog would show a different state than it does today.

One mapping needs extra care. The "no specified moxibustion head" case currently sends 14857, and the matching name is `OTHER_ERROR_CODE` rather than something device-specific. I'll check that `OTHER_ERROR_CODE` really is 14857 and that the dialog treats it as intended. I won't fold it into `NO_DEVICE_CODE`, which is the 14856 code used with the dynamically built device list. Those two paths stay distinct.

I did think about putting a separate set of constants in the speech package, or on the `onShowSpeechDialog` callback interface. That would keep the speech package from depending on a UI class. But it would just recreate the duplication in a new place: two definitions that have to stay in sync. Pointing at the dialog's constants gives a single source of truth with no changes to other files. The cost is a new import from a UI package into the speech package. That is acceptable here, and it could be revisited if the codes ever move to a shared location.

Control flow stays exactly as it is. The branch conditions are unchanged: the `hasInvaildTime`/`hasInvaildTemp` combinations, the `hasEnoughDevice` guards, the temperature bounds of 38 to 56, the time bounds of 1 to 70, and the early returns. The message strings and the `data.substring(0, data.length() - 1)` trimming also stay the same. Only the second argument to `speechContent` changes form. I'll search the class afterward to make sure no bare 148xx literals remain. I'll also check whether other callers elsewhere in the project use the same literals; they would be worth the same treatment later.

A test should feed representative utterances through the parser with a recording `onShowSpeechDialog`. It should assert the exact (text, code) pairs for each branch: all open or close, set-all with valid, bad-time, bad-temp and both-bad inputs, a device list with a missing device, an empty device list, single-device temperature and time out of range, and unrecognised speech. Each recorded code should equal the dialog constant, and that constant should equal the value the class emits today. That pins both the mapping and the behaviour.